The loyalty points screen in the rewards area cannot be built or exercised in tests. It depends on view-lookup and Kotlin runtime helpers that the project doesn't provide, and it reads the signed-in user's data in a way the user repository doesn't allow. It should compile against the real AndroidX and Kotlin libraries and run under Robolectric. It should show the cached available, earned and redeemed points, refresh the available points from the server when the points button is tapped, and open the scratch-card rewards when redeem is tapped. Without this, none of the rewards flow can be tested.

Today, `onViewCreated` in `RewardsFragment` builds its binding by hand. It walks a chain of nested null checks. Before each lookup it moves `missingId` forward, so the failure path can name the first required child view that is absent. Every lookup goes through `ViewFinder.findChildViewById(id, view)` from a `viewhelpers` package. The file also imports `ViewUtils` from `viewextensions` and `KClass` from `kotlinruntime`. `bindScores` reaches straight into `userRepository.userData` to get the `Scores`.

None of those three packages is a real library, so the fragment won't compile against the actual classpath. The `userData` access probably fails too. The repository is most likely a Kotlin class, so its property is exposed to Java through a getter, not as a public field. That is why the screen can't be brought up in a Robolectric test at all.

The fix I want is to point at what really exists, not to add shim classes with the old names. For view lookup, AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings use. Its signature takes the parent view first and the id second, the reverse of the current helper, so every call swaps its arguments. A few calls are split across two lines, so I need to watch those wrapped continuations and make sure the id and the view move together. The compiler helps here: with an `int` and a `View` in the wrong slots it fails rather than silently misbehaving. `KClass` becomes `kotlin.reflect.KClass`. `ViewUtils` comes from `utils`, which I still need to confirm offers the same members this file calls. `bindScores` switches to `getUserData()`.

`RewardsActivity` has the same `ViewFinder` pattern for its fragment container and toolbar, so it gets the identical swap, including lookups rooted at the toolbar view rather than the activity root. That file also imports `DeepLinkStarter` from a `deeplink` package that has to move to `contentviews`. The fragment's binding class needs to exist with the six views the constructor receives: the points button, the redeem text, the available value, the two earned values and the redeemed value. The callback class that reacts to the server's answer and the button clicks also needs to exist, since the fragment wires those up.

The lookup order and the `missingId` values stay exactly as they are. Only the call form changes, so the error for a missing child still names the same view. `bindScores` keeps its existing handling of a null `Scores`. That matters for the redeemed field, which should read "0" when the cached value is null. According to its own comment, the method puts the earned value into both earned fields.

A test should sign in with cached scores of "900" available and "1250" earned, and no redeemed value. It should check that the fragment shows those values and "0" for redeemed. It should then tap the points button, wait for the available value to become the server's "950", and assert that the request carried the customer code "C50001". Finally, tapping redeem should start `RewardsActivityDemo`. Together, these checks prove that the binding resolved every view, that the score reading works through the getter, and that both click paths are wired.